The tab strip on the home screen fragment is wired to the MagicIndicator library through package paths and method names that are unclear and unreadable, such as a_2, c_2 and d_2, and adapter methods that are all called a. Nobody can tell what the navigator, the indicator line or the pager binding do. The code also does not match the library's documented API, so it is fragile to maintain or upgrade. The home tabs should look and behave exactly as they do now: the same titles, the same yellow rounded underline, the same colours, and the tabs kept in sync with the ViewPager. The code should be written against the library's public, readable API.

Right now initIndicator builds a navigator of type net.lucode.hackware.magicindicator.g.c.a_2 and gives it an anonymous adapter. In that adapter three overloads of a supply the tab count, the indicator and the title view. The count is zero when titles is null. The indicator is configured with setMode(2), a height of 4, a width of 40 and a corner radius of 3, each passed through a helper b_2.a with the context. It also gets accelerate and decelerate interpolators and the color_FFC006 colour. At the end the method calls e_2.a(magicIndicator, viewPager). Reading this, I can only work out what each piece is from how it is used. The names say nothing, and the magic 2 for the mode is opaque.

The need is readability and alignment with the library's public surface. The types map onto the library's documented classes. The navigator is CommonNavigator and the adapter is CommonNavigatorAdapter, with getCount, getIndicator and getTitleView. The return types become IPagerIndicator and IPagerTitleView. The indicator itself is LinePagerIndicator, the dp conversion is UIUtil.dip2px, and the pager binding is ViewPagerHelper.bind. I'll import these and drop the fully qualified references. I'll replace the literal 2 with LinePagerIndicator.MODE_EXACTLY. I'm fairly confident that constant is 2, but I should check it in the library source before relying on it, because the underline is meant to stay a fixed width. I could keep the current names and only add comments, but that leaves the code tied to identifiers nobody can follow. Using the real API is the cleaner fix.

The behaviour has to stay identical. The null guard in getCount stays. The interpolators, colours and the title view's selected and deselected colours stay as they are. The click handler in getTitleView stays too. Only the method signature around that body changes. The dp values 4, 40 and 3 carry over unchanged. I'm assuming dip2px does the same conversion as the old helper, and that is worth confirming.

Other code has to follow. MagicCommonTitleView currently implements d_2, and it must implement IPagerTitleView instead, or getTitleView won't compile when it returns that view. Other screens probably use the same unclear MagicIndicator names, and they still need a look so the whole project moves to one consistent API. The dependency in the build files also needs checking, to make sure it exposes the buildins.commonnavigator packages.

For testing, I want to pin down that the home screen shows one tab per title and shows nothing when titles is null. The underline should stay a fixed-width rounded line in the yellow colour. Tapping a tab should switch the ViewPager, and swiping the pager should move the indicator and update the selected and deselected title colours. A quick UI check on a device, plus a compile of every place that touches MagicIndicator, should cover this.